Opening a settler's fief from the city panel's fief list leaves the player in a broken fief panel. The panel gets no Detect, Attack, Collect, Garrison or Return buttons, so there is no way to act on the fief or leave it. The header seems to show the wrong title, and the one-letter type beside it comes from the wrong name table. Choosing the fief should open a working panel with those buttons, titled with the city's name and showing its scale letter as the neighbour rows do. Its Return button should bring the player back to the home page.

When the fief panel is set up, it builds its button group from a labels array of six empty strings and an iconIds array with no entries at all. The loop picks narrow or wide buttons by matching labels against "comfief_detect", "comfief_collect" and "comfief_garrison", so nothing ever matches. Reading iconIds[i] from an empty array would throw on the first pass. And even if buttons did get added, the code calls MenuGroup.removeGroup("comfief") right after the loop, so the later drawMenu("comfief", ...) has nothing to draw. updateFiefStateMachine has the same gap: its sc array is all empty strings, so a command read back from the menu can never match an entry.

So the first fix is to give both arrays the six real command names: detect, attack, collect, garrison, return and detecting. They must line up by index, because the state machine probably decides what to do by where the command falls in sc. The iconIds need six entries to match. Only Return gets an icon, 2547; the rest use -1. The removeGroup call moves to just before addGroup. That clears any old group when the panel is reopened, so buttons don't pile up, and it keeps the new group alive for drawing. I'd rather reset at setup than tear down at the end, because the group has to outlive setup.

The header letter comes from CityData.getFiefTypeName(cityType). But the callers that open this panel pass the city's scale in cityType, as the list-selection path does with CityData.getScale(selectedCityId). The letter should therefore come from getScaleName, which matches how the neighbour rows show it. The substring(0, 1) still throws on an empty name, so the comment should keep saying that and now describe the scale name.

In the list-selection path that sets menuState to LIST_PAGE_SIZE, setCityBasics gets itemName as its first argument. guildName looks like the right value there. I expect that argument ends up in battleTitle, and a test comparing battleTitle with the city's name will show whether that holds. I still need to check what itemName holds at that point, to be sure the swap doesn't break another caller.

The test should open the fief list a second time, select the settler's row and press OK. It should then assert that menuState is LIST_PAGE_SIZE and that battleTitle equals CityData.getName(cityId). Finally it should tap the comfief_return item at the position MenuGroup reports, and wait until currentPage goes back to PAGE_HOME. That checks the group exists, the Return button is drawn and clickable, and its command is handled. The class comment should mention this flow too.